The silent APK install helper leaks the apk file's input stream: it is never closed, on success or on failure. Also, when copying into the installer session fails, the observer is never told, so callers wait forever for a result that never comes. Both should be fixed.

Right now the copy step opens a FileInputStream on apkFile as a local inside the try block and streams it in chunks to the session's openWrite output. The finally block closes only output. The input is never closed on either path. The catch block closes the session, then carries on to the code after the try, and observer.packageInstalled is never called. The observer already gets -20000 when the session can't be opened, so a copy failure should report the same way.

I'll move the input declaration up next to output, initialised to null, so finally can reach it. There I close it in its own try, ahead of output's, logging any IOException, so a failure on one close doesn't skip the other. In the catch, after closing the session, I call packageInstalled with "" and -20000, swallow RemoteException, and return so the code after the try doesn't go on and commit a broken session. A test should make the copy throw and check that the observer gets -20000 exactly once and both streams end up closed.